Many screens that listen to RxBus each declare their own subscription field and dispose it in their own onDestroy. This copy-paste is easy to forget on a new screen, which leaves a live subscription behind a dead screen. I want the base screen classes to own this cleanup.

Right now PlanManagerFragment, like OrderFragment, UsingPlanFragment, BillActivity, MineActivity, RechargeActivity and several others, keeps a private nullable `busSubscription: Disposable?`. Each one overrides `onDestroy` to call `busSubscription?.dispose()` before `super.onDestroy()`, and all these copies are the same. I'm moving that single nullable field and the disposal into the base classes. I'm not switching to a CompositeDisposable or a lifecycle library. Keeping the same field name and type means every place that assigns `busSubscription` keeps compiling without any edit.

The field has to be visible to subclasses. BaseActivity gets a public `var`. PlanManagerFragment extends BaseFragment, so BaseFragment probably needs the same field and `onDestroy`. MvpFragment and BaseOrderFragment need a look, and so does whether MvpActivity really inherits from BaseActivity. Screens that never subscribe leave the field null, and the safe call covers that. Any subclass that still overrides `onDestroy` must call super. A test should check that after a screen is destroyed, its subscription reports disposed and a later RxBus post no longer reaches it.